In ProductVariationFragment, the code that reads and stores the cart key keeps AppPreferences in a local variable for no reason. The plan-submit request also builds a one-use offerId local before passing it on. These extra variables make the code harder to read. They should be dropped, and behaviour must stay exactly the same.

Right now the fragment assigns AppPreferences to a local prefs variable. It then calls prefs.getInstance() to read "CART_KEY". If the key is empty, it generates a key from a UUID with the dashes removed and the first 28 characters kept, and calls prefs.getInstance() again to store it. The alias adds nothing, because AppPreferences.getInstance() can be called directly in both places. In the same way, when building PlanSubmitRequest, offerId only holds selectedOfferID.toInt() for the next line. I'll inline both.

This is a pure cleanup and the order of operations doesn't change. The read still happens before the empty check, and the write still happens only when the key was empty. toInt() is still called only inside the non-null mobileNumber branch, so if selectedOfferID isn't numeric it throws at the same point as before. No other code needs changing. A test should check that an existing stored cart key is reused, that a missing one is generated and saved, and that PlanSubmitRequest gets the parsed offer id, the mobile number and the product id in that order.